The PIN dialog closes even when a wrong PIN is entered. It shows the "enter code" toast and then dismisses itself, and the app lands back on the main dish menu. A wrong PIN should leave the dialog open so the user can retry, with the toast shown. The dialog should close and return to the main dish menu only once the correct code is entered. Without that, the PIN check gates nothing.

In InputPINDialog's click handler for the confirm button, a code that is empty or does not match theGlobalParam.getCode() builds and shows the entercode toast. Execution then falls through to this.dismiss() and the break. A wrong PIN therefore dismisses the dialog exactly like a right one, and whatever runs after dismissal apparently switches the main screen to the maindishmenu radio button. The existing test in UnwiredPartsTest encodes that behaviour. It asserts the dialog is gone and maindishmenu is checked after "0000", then opens a fresh dialog for "4321". The fix is to return right after showing the toast. I prefer that to wrapping dismiss in an else because the mismatch branch is then clearly terminal.

The test should use one dialog instance throughout. After a wrong "0000" it should check that the dialog is still showing, that the latest toast text equals R.string.entercode, and that maindishmenu is not checked. After ShadowToast.reset(), entering "4321" on the same dialog and clicking yesbtn2 should dismiss it, raise no toast, and leave maindishmenu checked. Renaming the test makes clear that it now covers both paths. The empty-string case takes the same early return. Whether anything else relies on the old dismiss-on-wrong behaviour probably deserves a quick look.